The equals method of StudyKnowledgePointContentVersion compares its nullable fields through an opaque helper, kl.k.c, whose name says nothing about what it does. Many other model classes use the same helper. The null-safe comparisons should go through a clearly named, standard equality helper, so that readers can see how sourceSha256 and blocks are compared without going to look.

Right now equals calls equals() directly on id, contentHash and sourceKind, which must be non-null, and the comment says so. It passes sourceSha256 and blocks to kl.k.c for a null-safe comparison. That helper's name is unclear. The comment has to explain its job, and anyone checking equality semantics has to trust that it really does null-safe equals. Kotlin's own Intrinsics.areEqual does exactly that under a self-describing name, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the direct equals calls on the three required fields alone, because changing them would make the method quietly tolerate nulls it currently rejects.

The same swap applies to the other classes that use kl.k.c or its aliases, such as Batch, Height, Strong and the DTOs. After that I still need to check whether anything else refers to kl.k, and remove it only if nothing does. Tests should cover these cases: both nullable fields null, one side null, and equal lists in different instances. Each should give the same result as before.